When a request body is built from an image URL, the user's Mip-Id and Auth-Token are attached to every download, including downloads from hosts that are not our backend. These credentials should go only to the backend's own services URL. Separately, reading a local image leaves its file stream open, and repeated sends keep consuming file handles.

In ImageBodyBuilder, the remote branch builds an ApiRequest with an octet-stream content type and always adds the Mip-Id and Auth-Token headers from P. Any image URL supplied in the parameters therefore receives the login, even when it points somewhere other than our services. I plan to keep the content-type header unconditional and add the two login headers only when imageUrl starts with UrlBuilder.getBaseUrl(). That prefix comparison matches the backend URLs that UrlBuilder already produces, so I don't need to parse hosts. The result depends on the exact form of the base URL string, so I still need to check what getBaseUrl returns.

In the local branch, a FileInputStream is opened on the app-dir file and passed to BitmapFactory.decodeStream, but it is never closed. I will close it once decoding finishes. A related check in FileBodyBuilder now requires the file:///HMI_ROOT/ prefix before it strips 17 characters, and other callers probably still need a look. Tests should cover three cases: a base-URL image carries both login headers, an external image carries only the content type, and a local image still decodes and compresses.